In the H5 page adapter, tapping an image module whose urlType is "1" but which has no url crashes the app. Such taps should do nothing instead, so incomplete module data from the server cannot take the page down.

When an image in PmsH5Adapter is tapped, the click listener branches on model.urlType. "0" does nothing, "1" treats model.url as a link, and "2" scrolls to another module on the page. The "1" branch calls model.url.startsWith("lanvito://") right away to decide whether SchemeRouter handles the link. If the server sends urlType "1" with no url field, model.url is null and that call throws a NullPointerException on the tap.

I'll guard the "1" condition itself with model.url != null, so a null url drops out of that branch. The later branches probably won't match urlType "1", so the tap should end up inert, like "0", though I still need to check how the chain ends. A guard inside the branch would also work, but it would nest the scheme-versus-web split one level deeper. I'll update the comment to say "1" opens the url only when one exists. An empty string still gets through, and what the non-scheme path does with that needs a look. A test should tap a module with urlType "1" and a null url, expect no crash and no navigation, and confirm scheme urls still reach SchemeRouter.